Fragments get the app bar through a helper type that lives in several packages (appbar, com.fentero.patient.ui, app.mobile.patient.ui). Every screen should depend on one shared app-bar abstraction, AppBarPresenter in app.ui.host, so app-bar behaviour has a single owner.

Right now ChoosePaymentMethodFragment imports appbar.AppBarHelper. It injects it as Lazy<AppBarHelper>, and getAppBar() returns lazyAppBarHelper.get(), so the helper is created only on first use. Other fragments import an AppBarHelper from different packages. That scatter is why I am moving everyone onto app.ui.host.AppBarPresenter. In this fragment only the import, the Lazy type argument and the return type of getAppBar() need to change. I am keeping the field name lazyAppBarHelper and the getAppBar() name. Renaming them too would make the change larger across the many fragments without changing behaviour.

This only compiles if AppBarPresenter exposes every method the fragment calls on getAppBar(). I still need to check that against the interface. Dagger also needs a binding for AppBarPresenter in the fragment's graph, which probably means updating the module. The Lazy wrapper and its comment stay as they are. A test, or at least a build plus a screen check, should confirm that injection resolves and the app bar still shows up correctly on the payment-method screen.